Our binding classes call the shared RenderBindingComponent helpers under several names for the same job. Clicks go through setOnClick in one screen and bindOnClick in another. Visibility and insets helpers are also named differently per screen. In the office document screen, click handlers and insets should use the same helper names the other screens use, so the helper set can be one consistent API that is easy to maintain.

In this binding, when bit 0xc00 of the dirty flags is set (the activity changed, or a full invalidate), I rebind clicks on backIcon, mboundView13, mboundView14, mboundView5, ivPage, ivToggle and ivShare through RenderBindingComponent.setOnClick, passing the activity, which may be null. Only on the 0x800 full-invalidate pass, I apply window insets to mboundView0 through applyWindowInsets. The dialogs do the same click job through bindOnClick, so the helper names have drifted apart. I'm settling on bindClickListener for clicks. For the root insets here I'm using applyPaddingInsets. Elsewhere, the PDF select screen moves to setWindowInsetsAdjust and the preview screen to setWindowInsetsAdjust plus setStatusBarOffset. I don't want to fold this screen's insets handling into one of those without checking that their padding behaviour matches.

The dirty-flag conditions, the seekbar listener, the max of 9999 and the editor action listener stay as they are. Only the helper calls change. The null activity still has to be passed through unchanged, so I need to confirm that bindClickListener handles null the way setOnClick did. The old helper names must go away or be aliased in RenderBindingComponent, and every caller has to move with them. A test should check that after invalidateAll each of the seven views forwards its click to the activity, and that mboundView0 gets its inset padding applied once.